The identity verification screens under the profile section (the KYC level one activity and the fragments for address search, adding and selecting a bank, basic personal data, Indonesian KYC, verification status, email verification, the status screen in the gss package, occupation, wealth and trusted contact, image checking, mutual fund verification status and additional documents) are not wired into the app's Dagger component, so their dependencies cannot be injected. They need to be injectable like the other screens so the verification flow can get its view models and use cases.

MyComponent currently declares inject methods for many screens, ending with CashOutConfirmationActivity and OblaLixListingActivity, but has none for the identityVerification package. Without a matching inject method, these activities and fragments cannot get field injection from the component. On the implementation side, the generated DaggerMyComponent$MyComponentImpl also needs view model creators for KycLevelOneViewModel, MapsViewModel, BankListViewModel, MutualFundVerificationViewModel and the others, each built from its use cases and repository providers.

I add one inject overload per screen, using fully qualified names, which keeps the import list as it is. The exception is OccupationModuleFragment, which I give its own method name, injectOccupationModuleFragment. My reason for the separate name is unclear to me beyond keeping it distinct. Whatever calls it must use that exact name, and that needs a look in the fragment itself. All the others stay as plain inject overloads so they match the rest of the interface.

Alongside this, the district and sub-district lists in OccupationModuleFragment and the items list in OccupationalModuleViewModel change from ArrayList<Any> to ArrayList<SpinnerModel>. The view model's comment says its items list is untyped and that element types are not checked when items are added. Typing them probably lets code that reads them, such as spinner adapters, use SpinnerModel without casting. Anything that currently adds non-SpinnerModel values to them needs a look.

A test should build the component and confirm that each of these screens can be injected. It should also check that resolving KycLevelOneViewModel and the other newly registered view models through the factory gives non-null instances.